Adding a second weather widget breaks the first one's refresh button. After another widget is drawn, a click on the earlier widget's refresh button should still start a manual weather update with the manual source extra. A user with more than one widget needs every refresh button to keep working.

At present the test adds one WeatherProvider_4_3 widget, runs the widget service, redraws it, clicks R.id.refresh, and expects an UPDATE_WEATHER service intent whose "intent.extra.source" is 3. That covers only one widget. The refresh pending intent is probably shared across widgets. If so, drawing a later widget could replace or cancel the pending intent that the first widget's view holds, so its button fires nothing or fires with wrong extras. The fix on the production side still needs a look at how the refresh PendingIntent is built, meaning its request code and flags. The aim is that a rebuilt intent keeps the earlier view working, not that every widget gets its own intent.

For the test I keep the view from the first widget's redraw. Then I add a WeatherProvider_4_1 widget, run the service again, and redraw it. Only after that do I click refresh on the old view. The test pins down that the stale view's click still yields UPDATE_WEATHER with source 3.